The SellOrderBinding class for the sell-order screen (a SmartRefreshLayout wrapping a RecyclerView) calls and overrides members whose single-letter names (a, c, d, f, b_2, android.databinding.f) are unclear and probably do not match the data-binding base class API. It should use the library's real types and method names, so that its overrides actually override, its calls resolve and it builds alongside the sibling binding classes. Behaviour stays the same: no variables, no observed fields, and a rebind that only clears its single dirty bit.

Right now the constructor takes an android.databinding.f and calls a(...) with five arguments to map two binding slots. It casts slot 0 to the SmartRefreshLayout and slot 1 to the RecyclerView, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The overrides are d(), which reports pending bindings, a(int, Object, int), which always returns false, and c(), which consumes the dirty flags. Going by their signatures, these correspond to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and sIncludes should be typed as ViewDataBinding.IncludedLayouts. I could keep the short names and add forwarding methods, but an @Override on a name the base class does not declare will not compile. Using the real names directly is the only clean option, and it matches how AppBarBinding, RecyclerRefreshBinding2 and AddressSearchBinding are being changed.

The class has no setVariable override, and the base class probably declares it abstract, so I'm adding one. There are no layout variables, so it returns false for every id. onFieldChange also stays false because super gets 0 observed fields. The comments that mention a(...) and c() need rewording to the new names so they stay accurate. The body of executeBindings and the binding-slot casts don't change.

A test should inflate the layout through this constructor and check a few things: refreshLayout and sellOrderRecycler are non-null, hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings(). setVariable should return false for any id. SexRadioBinding has a real variable and dirty bits, so it needs its own, more careful rename.